The Actor class is harder to read than it should be, and so are the sprite, game screen and canvas code around it. Fields such as energy, phase, lastAction, chargeLevel and moveFlag are assigned through redundant byte casts. Array indexes carry extra parentheses. A parameter is capitalised as "Kind", and several nearby names do not describe what they hold. I want this class tidied so it reads like ordinary hand-written Java, with clear names and no noise, and with no change at all to game behaviour. Later work on actor logic should then be easier to review.

Actor stores fields like energy, phase, lastAction, chargeLevel and moveFlag and assigns them constant values through explicit (byte) casts. It does this in the reset block after the kind switch and again in the default branch that drops chargeLevel back to 2. The casts are probably only needed if these fields are declared byte. Java narrows an int constant that fits the target type on simple assignment, so the literals 100, 0, -1 and 2 can be written plainly. All of them fit in a byte, and the stored values do not change. Before I drop the casts I still need to check each field's declared type.

The lookup actionTiles[(action + kind * 20)] appears in setAction, draw, the advance path and the finished-or-looping test. Each time it is wrapped in redundant parentheses, and the boolean test has extra parentheses around each operand. Removing them leaves the evaluation order untouched. I am deliberately not pulling the repeated index into a helper. It is tempting, but the goal is a cleanup that is plainly safe to review, and a new method would widen the change. The setKind parameter named "Kind" looks like a type name. I am renaming it to kind, which shadows the field, so this.kind = kind must keep the explicit this. The switch then uses the parameter, which holds the same value as the field at that point. The comment on -1 meaning "no action requested" stays as it is.

The neighbouring classes get the same treatment in this pass. In Sprites, advanceUnit's flag becomes reverse, nextFrameState's flag becomes finished, and the component locals become sprite and transform. GameScreen and GameCanvas get clearer names, including borderColor and imageCount/soundCount, plus named Font and Graphics constants. A test should pin down behaviour. Actor's initial energy, phase, lastAction and chargeLevel values should stay the same. Actions with index -1 should still never be used to index tiles. Frame advancement should give identical frame and tick sequences before and after.